The user_status_graph routes show the wrong screens. Kind 1 currently opens the status detail screen, but it should open the status complete screen. Every kind other than 0 and 1 currently opens a generic single-action screen, but it should open the ip_config screen. Users end up on the wrong pages when moving through the status flow. The class documentation should also describe these destinations correctly.

UserStatusRoutes picks what to compose based on kind. Kind 0 renders UserGuideScreen. Kind 1 takes two O3.a_2 actions out of the composer slots and passes them, together with the shared MainViewModel, to StatusDetailScreen.content. The default branch takes one action and calls SingleActionScreen.content. The mapping itself is what's wrong, so I'll retarget the calls. Kind 1 goes to StatusCompleteScreen.content and the default goes to IpConfigScreen.content. I'll keep the argument lists exactly as they are: view model, two actions and composer for kind 1, one action and composer for the default. I'm not going to rework the slot and remember logic. This only works if the new screens have matching signatures, so I need to confirm that before relying on it.

The imports change to the new screen classes, and the class doc comment needs to name the status complete and ip_config screens. A sibling route class is also having its doc corrected, with kind 0 now described as change_password. That suggests a wider naming cleanup, so other call sites of the old screens still need a look. A test should confirm that kind 0 still shows the user guide. It should also check that kind 1 shows the status complete screen with both actions wired in, and that an arbitrary other kind shows ip_config.